On this form screen, pressing any key (not just back) hides the keyboard and triggers a save of the form into the current command's config file. Only the back key should save and close the screen. Other keys should behave normally, so typing or navigation doesn't cause unexpected saves.

Right now _activity_keypress hides the keyboard with _teclado.HideKeyboard, calls _btnguardar_click for every keycode, and returns false. Returning false lets the back key fall through to the default handling, which per the existing comment ends in finish(). The cause of the problem is that the save is not gated on the key. The doc comment on the save routine also lists "any key press" as one of its entry points.

I'll keep the keyboard hide for every key. I'll only call _btnguardar_click when _keycode equals KeyEvent.KEYCODE_BACK, and return true in that case so the key is consumed. The save routine already finishes the activity itself. Letting back also fall through to finish() would close the screen even when the save yields on the multi-word rejection (Sleep 100). So back must not propagate.

Non-back keys still return false and get the default handling. I'll update both doc comments to match.

A test should check three things. A non-back key does not save. Back saves and closes the screen on success. Back with a rejected multi-word entry keeps the activity open.